The continuation that saves state for a suspended requestConsentInfo call refers to CoroutineIntrinsics and ContinuationImpl from a package that does not exist. It also calls an unclear Result.a, so the file does not compile. It should build against the real Kotlin coroutine runtime and still resume correctly.

Right now ConsentFormRequestContinuation extends a ContinuationImpl imported from an unnamed package. Its invokeSuspend re-enters updater.requestConsentInfo with itself as the continuation. If the call hands back the suspended marker, that marker is returned unchanged. Any other value goes through Result.a, which is not a kotlin.Result member I can call by that name, so I probably can't keep the wrapping as it stands. I'll point the imports at kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.intrinsics.IntrinsicsKt, and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). A non-suspended result is then returned as is. The sibling continuations for loadConsentForm, initialize and preInitialize get the same treatment, so they stay consistent.

After this, both branches of the conditional return the same object. The comment that says other results are "wrapped" will be stale, and the kotlin.Result import may become unused. Both need a look. A test should cover two cases. When requestConsentInfo suspends, resuming must return the exact COROUTINE_SUSPENDED instance. When it completes, the value must come through unchanged.